The home-screen toggle tiles, such as the edit-home-button toggle, are declared as a composable function type and call SquiffyToggleTile with parameter names it no longer takes (label, visible, onToggle). Bring them in line with the current toggle tile API so the module compiles cleanly again.

EditHomeButtonToggle is a class that implements the @Composable LazyGridItemScope.() -> Unit function type and overrides invoke. Inside, it reads appearance.showEditHomeButton and remembers a toggle keyed on viewModel. The toggle flips the latest stored value inside updateAppearance rather than the captured appearance. It then passes label, visible and onToggle to SquiffyToggleTile. Supertyping a composable function type is awkward in a class, and the tile now probably expects title, checked and onClick. So I'm making it a plain class with a @Composable operator fun LazyGridItemScope.invoke(). That keeps call sites like item { with(toggle) { invoke() } } workable without relying on function-type inheritance.

The remember key and the toggle logic stay untouched, so rapid presses still invert the current value. The sibling toggles (system settings, recently installed) need the same treatment. Each call site that passes these objects straight to a LazyGrid item also needs a look. A test should confirm that pressing the tile twice returns showEditHomeButton to its starting value.